The icon classes refer to the shared base-class colours and the badge-drawing helper under several different names, such as primaryColor, secondaryColor, accentColor, paintOverlay and drawOverlay. The base class is being settled on one naming, and the locate icon must follow it so it still builds and looks exactly the same.

The locate icon paints three shapes. The first and last take secondaryColor, and the marker body between them takes primaryColor. After popping its transform list, it calls paintOverlay under the PdfStudio and licence-flag condition. The other icons are moving from these names to the consolidated base-class members: primaryColor becomes color, secondaryColor becomes highlightColor, and paintOverlay or drawOverlay becomes drawBadge. This class has to make the same rename or it stops compiling. I am keeping the mapping one-to-one, so each shape keeps the same role it has today. I am not changing the condition or the order of the push and pop calls around the badge call.

The comments around the final pop still mention paintOverlay leaving the list balanced, so they need a look to match the new helper name. I should also confirm that drawBadge probably keeps that same stack contract. A pixel comparison of the icon before and after at a few sizes would pin down that the colours are unchanged. It should also check that the caller's transform is restored afterwards.